After a previous unlock gesture, the lock screen can judge a new touch using motion left over from the earlier gesture. A plain tap, with no movement, may then be treated as a swipe and unlock the screen. Each gesture should be judged only on its own movement: a tap must leave the screen locked, and a short, fast fling should still unlock it.

TouchEffectView tracks the gesture in a `progress` field. On ACTION_DOWN it calls `effect.onPress`, records `downPoint` and `downTime`, and returns, but it never clears `progress`. Whatever the last move of the previous gesture computed is still there when the next one starts. If the release decision reads `progress`, a down-then-up with no move in between is judged on stale state. That can unlock from a tap, or make a short fling look longer than it was. The fix is to reset `progress` to 0 on ACTION_DOWN next to the other per-gesture fields. That is the one point where every gesture begins, so I am not adding resets at each exit path of ACTION_UP or cancel. I still need to check whether cancel has a path that skips clearing other state. I expect the down reset covers it anyway.

The test should pin this down on a fresh lock after an earlier swipe has unlocked. A tap on `locker_home_panel` must leave exactly one window. A following 50-pixel swipe, a third of the distance and fast, must still unlock. I am also reordering the sound checks. I turn `setSoundOnLock` on only after locking, then assert that unlock played and lock did not. A further `lock()` should then play the lock sound. This way the sound assertions still hold around the added tap.